In the background sync worker, the timestamp read from preferences is stored in a variable called `animeSyn`. That name suggests anime data rather than the time before which no sync should run. This makes the timing check hard to follow. Rename it so the check reads clearly, and leave the behaviour unchanged.

In `doWork`, the worker reads a long from the preferences file named by `R.string.preference_time_onl` under the key "KeyNotifyUserOnl". If nothing is stored, it defaults to the current time. It then runs a sync only when the current time plus 1000 ms is greater than that value. The comment already explains that a missing value lets the sync go ahead. The local holding the value is called `animeSyn`, which reads as if it were anime sync data. It is really the point after which a sync may happen. I'll rename it to `syncAfter` so the condition reads as "now is past the sync-after time".

This is a rename of one local inside a single method. Only its declaration and its one use in the condition are touched. The preference key, the default value, the 1000 ms margin, the strict greater-than, and the early `Result.success()` when `synData()` returns null all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed, though an existing test of the timing check, if there is one, should still pass as before.